The date range picker decides which date dialog to show by comparing the SDK level against a bare literal 21. That magic number hides its meaning. It should use the named Android version constant so the Lollipop cutoff is self-documenting, matching a wider cleanup of magic numbers.

In DateRangePickerView, both onStartClick and onEndClick branch on Build.VERSION.SDK_INT < 21. Below that level they build a DatePickerDialogView and set a listener that writes year, month and day into mCalendar. Otherwise they take a different path. The literal 21 is the Lollipop API level, but a reader has to know that. The same kind of cleanup is going on elsewhere: a background colour of 0 becomes Color.TRANSPARENT, and a visibility check of 0 becomes View.VISIBLE.

I'll replace the literal in both handlers with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than comparison and the branch taken on each device stay exactly the same. I'm not pulling the check into a shared helper, because the aim is only readability and keeping the two handlers symmetric. I'll confirm that no other bare SDK literal is left in this class. Behaviour doesn't change, so no new test is needed beyond the existing ones passing.